The read-tip dialog listener is out of step with the rest of the codebase. The Google Analytics tracker, the map builder, the static and instance AnalyticsTracker helpers and the tip's analysis-link field have all been renamed elsewhere, but this listener still refers to the old names, so it no longer builds. Please bring it in line with the sibling listeners. Tapping "read" should still record the same events and then open the same analysis URL, with no behaviour change.

When the dialog button is pressed, this listener does five things. It sends a "Read a tip" hit through the adapter's tracker, with the tip's analysis link and the account tag from AppPreferences. It logs a screen-style event under AppConstants.READ_TIP_EVENT and fires an AppsFlyer event with an empty value. It then sends a map of Analysis and LANGUAGE to AnalyticsTracker. Only after all of that does it start an ACTION_VIEW intent on the analysis link plus ANALYSIS_URL_SUFFIX. The calls still use tracker.a, the builder's a(), tip.analysis, AnalyticsTracker.logEvent for the screen and trackEvent on the instance. The neighbouring listeners have already moved to send, build(), tip.analysisUrl, trackScreen and getInstance().logEvent, and the adapters now get their tracker through getInstance(context).getDefaultTracker(). So this file is probably the one still stuck on the old names.

The fix is a mechanical rename to match TipReadClickListener and TipReadConfirmListener. I don't want to change behaviour in the same step. The call order stays the same, so analytics are still sent before startActivity. The AppsFlyer call keeps its empty value, and the URI is still built by plain concatenation. The comments that mention the field name need the new name too, or they will point at a field that no longer exists.

Other files that still use tip.analysis or the old tracker methods need a look. A test should check three things: the tracker receives a "Read a tip" hit carrying analysisUrl and the account tag; logEvent gets a map with both keys; and the intent's data equals analysisUrl followed by the suffix.